The history loader reads its file through a text helper that sits in a theme utilities class. That has nothing to do with file I/O. Its generic base type is also left raw, so the list it produces loses its element type. Reading the saved place history should go through the proper file utilities. The loader should be typed as producing a List of Place so callers get a typed list without casts. Loading behaviour stays the same.

Right now HistoryLoader opens the history file with a FileInputStream and hands it to ThemeUtils.readText. It parses the result as a JSONObject and pulls the "history" array out of it, the shape HistorySaver writes. Per its doc comment, a missing file gives an empty list, and a read or parse error logs and keeps the places already read. The class extends a raw Lambda while implementing Function0 of List of Place. So the lazy history in PlaceSearchHistory is declared untyped, and getHistory has to cast. I'm pointing the read at FileUtils.readText in shared.io.files, where a text-reading helper belongs. That only swaps the helper, so parsing and error handling stay untouched. I'm also parameterising Lambda with List of Place.

PlaceSearchHistory changes along with this. It moves from its current lazy helper to LazyKt.lazy and becomes a typed Lazy of List of Place, so the unchecked cast in getHistory goes away. I still need to check that FileUtils.readText has the same signature and reads the stream the same way ThemeUtils.readText does, probably as UTF-8. A test should write a history file, load it, and confirm the names and coordinates round-trip. It should also check that a missing file yields an empty list.